The filter details screen's filter-sync routine is hard to read and maintain. Its reactive chain uses short, unclear type and method names (e_2, g, b_2, and calls like .c, .e, .a) instead of the reactive library's standard public names. Nobody can tell at a glance which step is a flatMap, a map or a subscribe, or how errors are raised. I want this screen expressed in the library's normal, readable API, consistent with the other screens and the BLE manager. Behaviour must stay exactly the same: login check, BLE write/read, frame validation, result delivery and error codes.

Right now syncFilterData starts from a single true value and chains through operators whose names are unclear. It calls c on a g<Boolean, e_2<Boolean>> to run LoginVerifier's checkLogin. It calls c again to issue RxBleManager.writeAndReadBytes(command, 28). It calls e to validate the frame with FrameCodec.isValidFrame, throwing a CrcException wrapped through c.b.b_2.a, and then extracts bytes from offset 1. Finally a(...) receives a success callback and an error callback. The success callback stores the data in filterState, refreshes the life texts and returns RESULT_OK with the bytes under "key_latest_data". The error callback maps a BmobException to its error code as the result. The logic is fine. The names hide it.

I'll rewrite the chain against RxJava 1's own types. The entry point becomes Observable.just, the two chaining steps become flatMap with Func1, and the validation step becomes map. The terminal call becomes subscribe with two Action1 callbacks, so every overridden a becomes call. Frame errors go through Exceptions.propagate. Keeping the anonymous-class style rather than reshaping the chain keeps the change mechanical and easy to review, and it matches how BaseUserActivity and the sample activity are being converted.

The order and content of every step must stay the same. That covers the 28-byte read length, the offset-1 extraction, the exact result extra key, and the instanceof BmobException check in the error path. Because the seed value is true, the ternary always takes the login branch. I leave that logic as it is and only translate it. The conversion only compiles if checkLogin and writeAndReadBytes return rx.Observable. RxBleManager and LoginVerifier are probably being moved to the same types alongside this, but I still need to check them.

A test should pin down the behaviour, not the names. With a valid frame, filterState receives the bytes from offset 1, the result is RESULT_OK, and the intent carries "key_latest_data". With an invalid frame, the CrcException reaches the error callback and no success result is set. With a BmobException from the login step, its error code becomes the activity result.